On the save screen, a failed save looks like a success. If copying the video to its saved location throws, the screen still treats the video as saved. The share buttons then go ahead and offer a path that points to no file, and the user is never told that anything went wrong. Wanted: a failed save leaves the video unsaved, shows the user a short "Video not saved" message, and shares nothing. A later tap can then try the save again.

Right now saveVideo sets this.saved = true before anything else happens. After that it picks a new path from FileUtils.getNewSavedVideoPath, copies videoPath to it, scans the copy, deletes the source and repoints videoPath. If copyFile throws, the catch only logs it. saved stays true, and savedFilePath names a file that was never written. shareToApp and the generic share path call saveVideo only when !saved. So after a failure they go straight on to sharing savedFilePath. shareToApp even turns that path into a FileProvider content URI for a file that does not exist.

The fix is to set saved = true only after the copy, scan, delete and repoint have all finished. In the catch I show a short toast with "Video not saved". Each share caller then checks saved a second time after calling saveVideo and returns without sharing if it is still false. I could make saveVideo return a boolean instead, but the callers already branch on the field, so rechecking it keeps them uniform.

saveVideo also gets a guard that returns early when saved is already true. Without it, a second call would copy videoPath, which by then points at the saved copy, to yet another new path and delete the copy that was already scanned and possibly shared. A failed copy throws before the delete, so the original stays in place and a retry works. The other activity's save path gets the same toast on IOException, so the message is consistent. A test should pin down three things. A copy failure leaves saved false, shows the toast, and starts no share intent. A successful save followed by a second save leaves savedFilePath and the file unchanged. A retry after a failure saves normally.